Three faults show up around playing the feature. When Play on the main menu starts the film with no stored position, the menu stays active and its timeout stays armed, unlike a playlist started from a menu. When the disc stops or the title ends mid-film, the position is not stored, so a restart offers Resume from a stale point instead of close to where the viewer was. And while a popup menu is used over the film, the film's idle timeout keeps running and can hide the menu mid-navigation. All three should behave as a viewer expects.

In `startMenu`, the Play action checks `controller.getPlaybackState().getCount()`. When it is 0 it goes straight to `controller.selectIndex(0)`. The active menu node stays set, and the menu's timer stays scheduled on the controller's button set. Elsewhere, a playlist started from a menu takes both down. So before selecting, I clear the active node and call `controller.stopTimer()`. The test should assert that after Enter there is no active node and that the button set is no longer scheduled on the Xlet's timers.

`onTitleDestroyed` currently only logs. It relies on the feature having stored its position when the viewer left it. But if the disc stops during the film, nothing leaves the feature, so nothing is stored. The leave path (`StreamState.onLeave`) is what saves the position. Calling `keyHandler.stop()` here probably runs the same store, so I reuse it rather than writing the position a second way. I have to guard against `keyHandler` being null, since a title can end before the feature ever played. A resume test should stop the disc some seconds into the film, restart it, and check that the stored time lies between 10 s before and 1 s after the stop point.

The idle timeout of what plays is restarted by every key in `MenuItem.handleKeyEvent`. But a key that an open popup menu consumes never reaches that path, so the timeout can fire and hide the menu while it is in use. I override `keyPressed` to call the superclass first. Then, only if the event was consumed and a key handler exists, I cancel the timeout and call `onIdle` to re-arm it. Restricting this to consumed keys leaves the existing path for other keys unchanged. The popup test should cancel the handler's timer, press Right, and assert that it is scheduled again.